The cling network service no longer builds against the SDK's current helper classes. It still calls old names on the shared preferences, session state, login-info store and logger, and it uses a user-profile type that no longer exists. Two request bugs also need fixing: POST requests do not reliably send their bodies, and the computed request signature can carry a stray line break. I want the service to compile and to sign in, refresh tokens, bind the band and upload minute, day-total and sports data against the cloud correctly, so the SDK can be exercised end to end.

Today ClingNetWorkService refers to helpers by names that do not match the current SDK. Location comes from getLatitude and getLongitude, and the server URL from getServerBaseUrl and setServerAddress. Upload watermarks use getLastMinuteUploadTime, getLastDayTotalUploadTime and the sports variants. The session's member id comes from getUserId, logout goes through clearLoginState and LoginInfoDao.deleteLoginInfo, and profiles are stored with saveLoginInfo and setBackupUserProfile. Several methods also declare locals of type UserProfile, while the import list already includes UserProfileModel. The file cannot compile as it stands, and neither can anything that depends on it.

The fix is to align each call with the names I am switching to. Location becomes getLastLatitude and getLastLongitude, both in the token-refresh path and in the address-reporting path. The cached address becomes getLastAddress and saveLastAddress. The server domain becomes getServerDomain and setServerDomain. The watermarks become getLastUploadTime and saveLastUploadTime for minutes, getLastUploadDayTotalTime for day totals, and getLastUploadSportTime and setLastUploadSportTime for sports. getUserId becomes getMemberId, setBackupUserProfile becomes setCachedProfile, and saveLoginInfo becomes LoginInfoDao.save. I also drop the UserProfile import and retype the profile locals to UserProfileModel. I could add shim methods under the old names in the helper classes instead, but that leaves two vocabularies for one state. Renaming at the call sites keeps a single source of truth.

Two calls need a closer look because the new name may mean something different. On the token-expired logout path, deleteLoginInfo becomes LoginInfoDao.clearTokens. In postLogoutBroadcast, clearLoginState becomes saveLogoutFlag, right after setLoggedIn(false). I need to confirm that clearing tokens still leaves the session unusable, since the code right after it still resets the login info and clears user data and the request queue. In the onresponse exception handler, TagLogger.fatal becomes TagLogger.error. It still reaches the callback's onFailure, so behaviour there stays the same.

Two fixes change actual request behaviour. The POST path sets the method to POST but never calls setDoOutput(true). If the request body is written through the connection's output stream, HttpURLConnection probably refuses or silently sends no body, so I set it next to the request method. The signature is built by MD5-ing the content and Base64-encoding the digest with NO_PADDING alone. Without NO_WRAP, Android's encoder appends a line terminator, which then ends up uppercased inside the signature value. Adding NO_WRAP keeps the value on one line so the server can match it.

Some edge cases stay as they are. In token refresh, a latitude greater than 180 is still sent as 0. In address reporting, a saved address of three characters or fewer still triggers a fresh lookup, and it is only saved when the lookup returns non-null. In the minute-data path, a request whose extra data names a different mnUserId than getMemberId is still treated as another user's data. The connection-upload path still returns early when the member id is 0 or less. The sports-upload success handler still stores the current time in seconds minus 120.

The Robolectric test that runs the SDK against the loopback health server is what should pin this down. It should sign in against the seeded server domain and confirm that POST bodies arrive and that the signature header has no trailing newline. It should bind the band and sync minutes, then check that the upload watermark advances to mFetchMaxTime after data/activity2 succeeds. It should also check that an expired access token triggers a refresh carrying the last known coordinates.